The weather summary is looked up as a per-language string resource built from its words. The app is English-only, as is the reply's summary, so this lookup adds nothing. The summary should be shown exactly as received, with null still giving an empty string.

Today getLocalizedSummary trims and lowercases the summary, replaces each run of non-alphanumeric characters with an underscore, and prefixes "summary_". It then asks the resources for a string by that name via getIdentifier and falls back to the raw summary when the id is 0. Since the app's texts exist only in English and the reply already carries an English summary, that lookup only adds a name-based reflection call per summary. It also means any matching resource could quietly reword the text.

I am reducing the method to return the summary unchanged, or "" for null. I am keeping the signature, including the unused Context, so callers are unaffected. Any summary_ string resources probably become dead and still need a look. In the test, I am dropping the assertions that feed "Partly Cloudy" and "Dangerous Winds" through the method. A test could instead pin down that null gives "" and that any other text comes back unchanged.